The device info dialog's bindings carry no view IDs. The content text is never bound, and the Copy and Close buttons do nothing. The dialog should show the device details, copy them when Copy is pressed, and close on either button.

In DeviceInfoDialog, tvContent has a bare @BindView, and doCopy and doClose have bare @OnClick. Without a resource ID, Butter Knife cannot link the field or the handlers to any view. As a result, setting tvContent's text fails, and neither button reaches its handler. The fix is to give each annotation its layout ID: R.id.tv_content for the text, and R.id.tvCopy and R.id.tvClose for the buttons. I prefer this to wiring listeners by hand with findViewById, because every other dialog and activity in this pass keeps the annotation style and gets the same repair.

The IDs must match what the dialog's layout actually declares, mixed naming styles included. That still needs a look against the XML. A check should open the dialog and confirm three things: the text appears, Copy copies exactly that text and then dismisses, and Close only dismisses.